The diagnosis listener contracts have been renamed, and the sensor check no longer matches the timeout listener it implements, so it fails to compile. The sensor check needs to follow the renamed contract so the diagnosis module builds and the sensor diagnosis keeps starting and stopping as before.

SensorsCheck implements SensorEventListener and DiagnosisContracts.TimeoutListener, and it overrides that contract's setEnabled(boolean) and onTimeout(). The interface now declares start(boolean enabled) and stop() instead. As a result the @Override annotations no longer match anything, and the class also fails to implement the abstract methods. I rename the overrides to match the interface and keep their bodies unchanged: start still calls initState(flag), initSensors() and initFeatures(), and stop still logs and removes checkRunnable from handler. Adding adapter methods that delegate would keep the old names around for no reason, because the contract is the only caller surface.

In the result aggregation I also widen featureList to ArrayList<DiagnosisFeature>. Whatever takes that list probably now expects the raw DiagnosisFeature type, but I still need to check that. Any callers that invoked setEnabled or onTimeout on this class directly need updating as well. A test should check that start(true) registers the sensors and that stop() cancels the pending check runnable.